The answer-list screens are meant to re-run their request when the user pulls down, but they register as footer-load listeners on PullToRefreshView instead of header-refresh listeners, so the pull-down gesture is not wired the way the class comments describe. Each screen also binds its answers through its own near-identical list adapter. The style question screen should respond to pull-down like the other selection screens and show its answers through the adapter they share, so all of them look and behave the same.

SelectStyleFragment declares PullToRefreshView.OnFooterLoadListener. Its class comment says pulling down re-runs the same request, which is header-refresh behaviour, not footer loading. In the handler's message 0 case it builds an AnswerListAdapter from getActivity() and the answers list, behind a null check on getActivity() because the fragment can detach before the response arrives, and then sets it on the ListView. I am moving the whole family of selection fragments, plus the activities that use PullToRefreshView the same way, onto OnHeaderRefreshListener with its onHeaderRefresh callback. The adapter changes to ColorGridAdapter, which the pattern screen also switches to and which takes the same (Context, answers) arguments. I keep the field name answerAdapter to keep the edit small, and the null guard stays exactly as it is.

Other parts of this fragment still need a look. Its refresh callback has to match the new interface's method name, and it should register itself with setOnHeaderRefreshListener. EditPersonalProfileActivity was missing that registration, and this fragment may be missing it too. I also need to check that nothing else still refers to AnswerListAdapter before I treat it as unused. A test should confirm that a pull-down calls the header callback and sends exactly one request. It should also confirm that message 0 binds every answer into the ListView through the shared adapter, and that a response arriving after detach binds nothing and does not crash.